The class comment on DownloadService has a paragraph mapping each listener callback (onCancel, onStart2, onError, onPause2, onSuccess, onProgress) to the event it actually signals. Those names do not match the events. The comment should go back to a plain description of what the service does.

Right now the class Javadoc says three things: what the service does (keeps DownloadInfo records, downloads over HTTP on a background thread, supports pause and Range-based resume), that everything except the download thread runs on the main thread, and then a paragraph mapping callbacks to events. That mapping says onCancel means a new task, onPause2 means download finished, onSuccess means installed, and onProgress means a record was deleted or reset. The paragraph itself says it was worked out from how the various screens react. So it is an inference written down as if it were the contract, and the callback names point the wrong way.

I'm removing only that paragraph and keeping the general description and the threading note. Renaming the callbacks would be the real fix, but that reaches every listener implementation and is out of scope here. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down.